This approval screen logs through two different helpers, LogUtils and Logger, and even its Logger calls are inconsistent about how they pass a tag. We want it to log through one helper with a consistent tag-and-message style, matching the rest of the app.

The screen imports both LogUtils and Logger. The upload request's error listener dismisses LoadingDialog and then calls LogUtils.debug("xxxx", "error"). When building the multipart entity fails, the catch block calls Logger.error("uploadImg", "组建 entity 失败"). I'm not sure Logger.error reads its first argument as a tag rather than as part of the message. Other screens, the device-token registration and the protobuf parser are moving to Logger's tagged calls, so this file should do the same. I'll route the debug line through Logger.debugTagged and the failure line through Logger.errorTagged, keeping the same tags and message text.

Once nothing here refers to LogUtils, its import can go. Before removing it I'll check the rest of the file for any remaining LogUtils calls, and check that Logger really provides debugTagged and errorTagged. The dismiss call in the error listener still runs before the log line, so that behaviour stays the same. A check should confirm that a failed upload logs under "xxxx" and that a failed entity build logs under "uploadImg", both with unchanged messages.